Several Widget fields have names that mislead readers. `focusable` actually decides whether an item scrolls with the body or stays pinned in the footer, and `prev`/`next` are easily confused with the list's item links. I want names that say what these members do, with no change in behavior, so the screen code is easier to follow.

In Widget, `focusable` defaults to true, and `isFocusable()` simply returns it. Judging by how the list screen uses it, the flag is not really about focus. When an item is added, an item that is not `focusable` with order 1 becomes the first footer item, a `focusable` one becomes the first body item, and `focusable` items are inserted ahead of the footer. The find field in the recipient picker sets it false so the field stays fixed. `scrollsWithBody` names that role, so I rename the field and its getter, `isScrollingWithBody()`. `prev`/`next` sit right beside `previousItem`, which is the real list link, so they become `prevPiece`/`nextPiece` to mark them as a separate chain.

Because the fields are public, every writer and reader has to move in the same step: the list screen's add logic, FormItem's `refreshScroll`, LinkField, CycleOption and the recipient picker. I still need to check every user of `prev`/`next` outside this class. Defaults and constructor behavior stay the same, so existing tests of body and footer ordering should pass unchanged. A compile of the whole project, plus one test that a non-scrolling order-1 item ends up after the body items, would pin this down.